The helpers in RequestParseUtils that fill the outgoing request map take that map as a parameter named after its type, `hashMap`. That name says nothing about what the map holds. The same kind of meaningless naming shows up elsewhere in the tracking code, for example `pageData1`, `obj`, `str` and `substring2`. I'd like these parameters and locals renamed so the name says what the value is, here the request parameters being assembled. This is a readability cleanup only. Every key, value and branch, including the existing failure cases, should behave exactly as before.

`putSearch` and `putSession` both write key/value pairs into a `HashMap<String, String>` called `hashMap`. `putSearch` branches on `pageData.getEType()`. For "ss" it takes the first `SearchExtra` and puts unique_key, keyword, result_total, page_size, category and data. For "sse" it takes the first `SearchItem` and puts content, action_position and page_num. `putSession` only acts when `getDtmTime()` is non-empty. It parses that time with `Long.parseLong`, then either keeps the stored session, refreshing its time via `SprefUtils.resetSession`, or creates a new session keyed by a fresh uuid. In both cases it puts "sid". The map is plainly the set of request params, so I'm renaming the parameter to `params` in both methods and updating every `put` call.

I considered widening the parameter type to `Map<String, String>` while I'm here. That would change the method signatures, though, and callers would probably want adjusting too. A rename keeps this a pure local edit, so I'm leaving the type alone. The documented edge cases stay exactly as they are, because I'm not touching any logic. An empty search list still throws on `get(0)`. An empty dtm time still produces no "sid". A non-numeric time still throws `NumberFormatException`.

The same pass goes through other files. In PageTracker, `pageData1` becomes `copy` in `getCopyPage` and `pstPageData` in `getPstPageData`, and `id1` becomes `viewId`. In FragTracker, `obj` becomes `fragObj`, which matches the name `getParentFragment` already uses. In SprefUtils, `str` becomes `json`. In LiveLoginManButton, `substring2` becomes `substring`. Each rename has to cover every use inside its method so nothing still points at the old name. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing expectations. The project still has to compile, and if tests exist for the emitted param keys and "sid" handling, they should pass unchanged.